At sunrise the salah guide card's sheet names "Sunrise" as the current prayer's method, and that row opens no prayer page. The sheet should always name one of the five prayers, matching how the prayer log card counts them, so both rows lead somewhere.

Today refreshHome sets prayerMethodText from names[minOf(prayerIndex, 5)]. That clamp only folds qiyam into Isha. At sunrise (prayerIndex 1) the text reads "Sunrise", and Sunrise has no page among the five prayer ids. So the sheet's first row opens nothing, and it does not match the prayer log card. I could add a second special case for index 1, but the prayer log card already maps the current time onto the five prayers (sunrise counts as Fajr, qiyam as Isha). That value is probably what feedData holds. Indexing R.array._5_prayer_names with feedData keeps the two cards in step and avoids a second mapping that could drift from the first.

The existing tap test needs updating. It should expect the label from _5_prayer_names[feedData] and always expect PrayerActivity to start with prayerId equal to feedData, with no null case. A new test should pin the clock to sunrise, which is 09:30 in Mecca. It should assert that prayerIndex is 1, that the sheet's rows name Fajr and Dhuhr, and that the started page carries prayerId 1.